Across the tests, checking which activity or service was started is done by hand each time. Some places assert the intent is non-null first and others skip that, so a missing start shows up as a bare NullPointerException. I want one uniform check that fails with a clear message.

In RecordTest, opening a record list clicks the matching card and takes nextStarted(). It then asserts the intent is non-null and compares LoadRecordListActivity's name to the intent's component class name. The same two-step pattern appears in HomeFlow, StartTest and ReminderTest. LiveTest, ProfileTest and SearchTest skip the null check, so a missing start dereferences null. A component-less intent would also throw instead of failing an assertion. I'll put a shared assertStarted(expectedClass, intent) on the common test base, which is probably AppTest, since LiveAppTest and HomeFlow build on it. It should check for null, check the component, then compare class names, each with a message. ReminderTest passes a service intent, so the helper has to take any class rather than only activities.

Each call site drops its own assertNotNull and equality check, along with now-unused imports such as assertNotNull here, or Intent in StartTest. The other extras and flags checks stay. SearchTest also folds launch-and-wait into a play helper whose source still needs a look. A good test of the helper: it passes for a matching intent, and it fails with a readable message for a null intent and for a different component.